The chat screen bindings look up their views through `R.ViewIds.*`, which does not match how the app's resource class exposes view ids. The standard form is `R.id.*`. Until every binding resolves ids the standard way, these classes won't build, and the chat screens (fragment_chat, fragment_chat2, group chat, private chat and others) can't be opened. The wanted outcome is that each binding finds its views by the same ids the layouts declare. Lookup order, view types and the missing-view error should stay exactly as they are.

`FragmentChat2Binding` looks up each child of the root view inside a labelled block called `missingId`. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Falling out of the block reaches an error that names the view held in `id`. Every id in this file is read from `R.ViewIds`: bottom_sheet, buttonEmoji, chatmessages, deleteAudio, deleteReply, editTextMessage, linearLayout, photoPickerButton, recording, replyLayout, replyMessage, sendButton, stop and voice. The sibling bindings do the same. `ActivityGroupChatBinding` even imports the nested class `com.qualanex.ediet.R.ViewIds` and uses bare `ViewIds.*`.

The app's resource class exposes view ids as `R.id.*`, so `R.ViewIds` almost certainly doesn't resolve, and none of these bindings compile. The fix is to point every lookup at `R.id.<name>` with the same names. Nothing else in the lookup should change.

The code does suggest another route: keep the `ViewIds` spelling and give it something to resolve to, either through an alias holder or by widening the import that `ActivityGroupChatBinding` already uses. I'm not taking it. That would give every id a second name that has to be kept in step with the layouts by hand, while `R.id` is the one place the ids already come from. For the same reason, the `R.ViewIds` import in the group chat binding goes away rather than being repointed. The plain `com.qualanex.ediet.R` import is enough for `R.id.*`.

I need to be careful not to disturb anything else in these classes. The order of the lookups sets which id the error names when several views are missing, so it has to stay as it is. The field types also stay as they are. Here bottom_sheet is a `NestedScrollView`, while `FragmentChatBinding` binds the same id as a `FrameLayout`. buttonEmoji and photoPickerButton are `AppCompatImageView` here but `ImageView` in fragment_chat. editTextMessage is an `EmojiconEditText`, and a view of the wrong type throws `ClassCastException` at assignment rather than producing the missing-view error. Moving to `R.id` only changes where the integer comes from. It should not hide or fix any of those type differences.

The other chat bindings need the same edit: `FragmentChatBinding`, `ActivityGroupChatBinding` and `ActivityPrivateChatBinding`. Some files beyond those probably need it too, so I'll search the whole project for `ViewIds` and fix every hit. A test should first pin down that the module compiles. It should then inflate fragment_chat2 and bind it successfully with every field non-null. Finally, binding a layout that lacks one of these views should fail with an error naming that view, and when several are missing it should name the earliest one in lookup order.